Running /pets reload more than once lists the same pet owner several times in the saved data, e.g. under HasPet and Blocks. When that player then gives up their pet, one entry goes but the rest remain, so they keep the pet's effects. Each reload should list every owner once.

Today the load step in Main reads each Players.* string list from the yaml file (HasPet, Blocks, Food, Stone, StoneBrick, Grass, Magma, Glass, Apple, Bread, Cookie and probably more) and appends every name to the matching static list in Pets without replacing what is already there. A reload on a live server therefore re-adds names that are already present. The repeating task writes those duplicated lists back to disk, and the next reload adds more copies. Removing the pet probably drops only one occurrence, so the player stays in the list and keeps the effects.

I could clear each list before loading, but that would throw away any in-memory entries not yet saved. Skipping names the list already contains is simpler and keeps all existing state, so I apply that check to every list, not only HasPet and Blocks. The comment above the loop has to say the new behaviour. A test should reload twice, check the data file lists Mia once under HasPet and Blocks, then change and confirm the pet and expect zero effects.